When WeChat Pay returns a result code other than 0, -1 or -2 (for example a sent-failed code), the pay call to the Dart side never gets an answer and the caller waits forever. Any such unexpected code should be answered as a pay error.

In onWXResp, for a COMMAND_PAY_BY_WX response, the helper only calls mPayListener.onResult for errCode 0 (success with the prepayId), -1 ("支付错误") and -2 ("支付取消"). Any other code falls through the if/else-if chain without a result, and the existing comment even records that. So a code like ERR_SENT_FAILED leaves the pending call unanswered. Responses of a non-pay type, such as an auth response, are rightly ignored by the outer type check, and that should stay as it is.

The simplest fix is a final else branch that reports the same "支付错误" error as -1. I don't try to list every known SDK code, because a catch-all also covers codes that may appear later. I'll update the comment to match. The test should stop expecting ERR_SENT_FAILED to produce no answer. It should still check that a non-pay response gives no answer, then check that a new pay attempt ending in ERR_SENT_FAILED is answered with -1 and "支付错误".